The preview composable for the super app page no longer matches the page it renders. It still calls SuperAppPage with argument names the function no longer has, such as currentTab, isLoading and onTabSelectionChange. The service-card view callback now takes nullable serviceGroupName and section values, and the preview's stub still takes non-null strings. The preview should build again and show the page in its resting state, with the same inert callbacks as before.

ComposableSingletons2 holds no-op handlers such as ignoreAction, ignoreRetry and ignoreTabSelectionChange. It passes them to SuperAppPage together with a fixed state, listState and flags that are all false. The parameter names it uses, like currentTab, scrollPosition, onItemLongClick, showBottomSheet and errorMessage, come from an older signature. SuperAppPage now takes serviceGrid, superAppTopBanner, topBannerHeight, verticalScrollState, showLocation and the onBanner* callbacks. It also takes onServiceCardView, setTopBannerOptimisticHeight, useNewLayout, isUserLoggedIn, showBanner, showServiceGrid, deliverToSuggestion and onLocationSelectorClick. I also want onServiceCardView to become (String?, String?, Boolean), because the service-group name and section may be absent. The stub's function reference has to match that type, so ignoreTabSelectionChange needs nullable parameters.

I will keep the existing values and stubs and rename each named argument to the matching current parameter, so the preview stays inert. Every boolean stays false, topBannerHeight gets 0, and deliverToSuggestion gets null. The stub names no longer describe their slots: ignoreRetry now serves onSearchClick, for example. I will leave the names alone to keep this change small. Some stubs may still have the wrong signature for their new slots, and the compiler will catch that. The other callers of onServiceCardView, in OldSuperAppContent, NewSuperAppContent and superAppServices, have to accept the nullable types as well. There is little to test beyond the preview compiling and rendering without a loader, banner or service grid.